Many lambda classes that implement the jl.l_2, jl.p_2, jl.q_2, jl.r_2 and jl.a_2 callback interfaces end by returning uk.b0_2.a, a value whose meaning is unclear from its name. It is probably meant as Kotlin's "no result" value, but anyone reading or calling these callbacks has to guess. LambdaHost is one of them: the branches that build no object return it, and its doc comment names it too. The wanted outcome is that every such callback returns the standard Kotlin Unit singleton, so the intent is plain and Kotlin callers that expect Unit get exactly that object.

LambdaHost.b switches on kind and runs one branch per kind. Kinds 1, 4, 5, 7 and 13 build and return an object from the captured values. Every other branch I touch ends with return uk.b0_2.a: kind 0 after restoring the draw context size in its finally block, kinds 2, 3, 6, 8, 9, 10, 11 and 12, the branch that closes the menu and selects the item, and the default branch that starts the snapshot save. The Javadoc above b also names uk.b0_2.a as the usual result. The callback interfaces these classes implement look like Kotlin function types taking zero to four arguments, and those always hand back Unit when they produce nothing.

The trouble is readability and agreement. uk.b0_2.a does not say what it is, so every reader has to trace it to learn that it is only a "done, no value" marker. Callers written in Kotlin, or any code that checks the result by identity, probably expect kotlin.Unit.INSTANCE. If uk.b0_2.a is a separate object rather than the same singleton, such a check would silently fail. Returning kotlin.Unit.INSTANCE directly removes the guesswork and matches what the interfaces promise.

I will use the fully qualified kotlin.Unit.INSTANCE instead of adding an import in each file. The same substitution lands in dozens of classes, such as ProgressCardContent, ScreenBuilder, ListRenderLambda, KnowledgeActionHandler, DeferredAttach, ConversationLoader, CommentPanel and MessageRow2, and a qualified name keeps each edit to one line with no risk of a clash with a local type called Unit. I could instead rename or document uk.b0_2.a itself, but that keeps a second "unit" value alive and the readers still have to know it equals Kotlin's. Pointing straight at the real singleton is simpler. I am not changing any branch logic: the casts, the order of setValue calls in kinds 6 and 12, the finally restore in kind 0 and the final start() in kind 9 all stay as they are.

For edge cases, the branches that return built objects must keep doing so, and only the unit returns change. Kind 0 returns after its try/finally, so the finally still runs before the value comes back. The default branch still launches the save via vl.c0_2.A before returning. I also need to search the whole project for remaining uses of uk.b0_2.a, in returns and in comparisons, and check whether anything relies on identity with that object. If some code compares results against uk.b0_2.a, it either has to move to kotlin.Unit.INSTANCE in the same pass or I have to confirm both names refer to the same instance.

Beyond LambdaHost, every class implementing these callback interfaces that returns uk.b0_2.a should switch at the same time, so no caller sees a mix of the two values depending on which lambda it invoked. The doc comment on b changes with the code so it names kotlin.Unit.INSTANCE.

A test should call b on LambdaHost instances built for each unit-returning kind and assert with assertSame that the result is kotlin.Unit.INSTANCE. It should also check that kinds 1, 4, 5, 7 and 13 still return their constructed objects rather than Unit. A similar identity check on a few of the other callback classes would confirm the convention holds across the codebase.